Many activities and fragments still cast their view model to its concrete implementation type, even though the view model field and ViewModelCompat.getViewModel already return that type. These casts are noise and hide real type mismatches. The code should read without them and behave the same.

In this activity, onCreate casts the result of ViewModelCompat.getViewModel to FilterBrandCriteriaActivityViewModelImpl. It casts again when passing viewModel to bindCoordinator. Sibling activities already assign the result of getViewModel with no cast, and it is assigned straight to viewModel, so the method is probably generic over the class argument. The field is probably typed by the base class's generic parameter, BaseBottomButtonActivity<FilterBrandCriteriaActivityViewModelImpl...>, which makes both casts redundant. I am dropping them rather than adding a typed local or a helper, because the type system already carries the information.

The same cleanup applies to the other filter criteria activities, the RN activities, ShopActivity, HomeCardsActivity and StoreMapFragment, including the casts in their observer code. Behaviour must stay identical: the same calls in the same order. The real check is that everything still compiles. If any class's generic parameter does not match the concrete view model, compilation will fail there, and that class needs a look rather than a restored cast.